The doctor search filters are inconsistent about appointment types. The appointment-type event still carries the AppointmentType model, but the quick-filter state now keeps the type as a backend string. Selection has to compare like with like so that a tap on a filter radio button really selects that filter.

Today AppointmentEvent.OnAppointmentTypeSelected carries an AppointmentType value, and the fragment dispatches AppointmentType.Clinic, Video or Chat. The mini filter state's Item holds appointmentType as a String, described as a backend string of AppointmentType. The string constants VISIT, VIDEO and CHAT fill it. The reducer in DoctorSearchViewModel sets isSelected by checking event.appointmentType == it.appointmentType. An object on one side and a string on the other never match, so the event type has to become a String. I could map strings back to the model type inside the reducer instead, but the state is Parcelable and built from strings, so carrying the string through the event is simpler. This also lets the file drop its AppointmentType import.

The change reaches other code. FiltersViewModel.AppointmentTypeState becomes a String, and the fragment's radioButtonsByType map and click listeners move to the VISIT/VIDEO/CHAT constants. Any other user of AppointmentTypeState or of the event probably needs a look. One edge case is an unknown string: it matches nothing, so no filter stays selected. A test should pin down that dispatching VIDEO selects only the VIDEO item and clears the others, and that an unknown string leaves every item unselected.